In the user settings screen, the camera-capture branch decides whether to hand the camera a FileProvider content Uri by comparing the SDK level against a bare 24. That magic number hides the intent, which is that this is the Android N threshold. The check should read as the named platform version so it is clear and easy to maintain.

When the user picks the camera option, the activity creates a temp jpg under the external storage image directory and builds an ACTION_IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a content Uri from FileProvider with the "com.prilevik.ielts.fileProvider" authority as EXTRA_OUTPUT. The logic is right, but the literal 24 makes a reader stop and recall which release that is, and lint usually flags it. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= comparison is unchanged. N is exactly where file Uris exposed to other apps start throwing, so the name also explains why the branch exists.

There is no behavior change. Devices below N still go to the else branch, and N itself still takes the FileProvider path. Nothing else in the file needs to change for this. A test only needs to confirm that a device on API 24 still gets the content Uri and one on API 23 does not.